Several spots in CaiZhuActivity put a value into a local variable only to use it once on the next line: the app version name, the shortcut-preferences lookup and the "checked" flag write. The wanted outcome is leaner code with identical behavior. It belongs to a wider readability cleanup that also covers other classes in the project.

Today CaiZhuActivity copies packaginfo.versionName into versionName only to pass it to NetConnect.setVersionName. Inside the UI-thread runnable it fetches a SharedPreferences into check only to commit SHARED_PREFERENCES_CHECKEDKEY as true. In readShortcutPreferences it stores preferences.getString(key, null) in result only to return it. Each of these locals is used once and adds nothing, so I inline them. For readShortcutPreferences I keep the preferences local, because the "WeldeFen" file name and the mode read more easily on their own line. I am not adding renames or other restructuring here. The same cleanup runs through VersionInfo, ShellActivityBase and ApkUpdateView, where vague names get clearer ones.

Nothing changes in evaluation order or meaning. packaginfo is still dereferenced at the same point, so if the earlier try fails to fill it, the same failure occurs as before. The commit call still runs on the UI thread after mSystemConfig is created. readShortcutPreferences still returns null for a missing key. No new test is needed. Existing behavior is the check: NetConnect gets the version name, the checked flag ends up stored as true, and readShortcutPreferences returns the stored value or null.